When a modal dialog is open and the user presses the hardware Back key, the dialog disappears but the page never gets an answer. The JavaScript side waiting on the modal hangs with no result. Back should behave like tapping Cancel: close the dialog and report "cancel" to that modal's callback. Button callbacks should also close the dialog they belong to, and report to the caller that opened it, even if another modal has since been shown.

Today the modal builds a dialog into the static `mLoadingDialog` field and wires Cancel and Confirm to call `mLoadingDialog.cancel()` and then the callback with "cancel" or "confirm". `showDialog` installs a key listener that, on `KEYCODE_BACK`, only calls `dlg.hide()` and returns true. So the key is consumed, the dialog is hidden rather than cancelled, and no callback fires. The caller gets no answer. Because the button listeners read the static field at click time, a second modal opened before the first is dismissed would also make the first modal's buttons cancel the wrong dialog.

I capture the new dialog in a final local, `dialog`, and have the listeners cancel that instance, so each modal closes itself. `showDialog` needs the callback to report Back. The caller has the callback and `showDialog` does not, so I pass it in as a new parameter. I don't reach for some shared field for it, since that would reintroduce the same overwrite problem. On Back I switch from `hide()` to `cancel()` so the dialog is actually dismissed, matching the buttons, and then call the callback with "cancel". Changing the signature means every other caller of `showDialog` needs a look. The listeners also have to use the callback's real parameter name consistently. I should confirm that `onCallback` is what the enclosing method declares.

The key listener checks only the key code, not the event action. Whether Back can now deliver "cancel" more than once is worth verifying. A test should press Back on an open modal and expect the dialog gone with exactly one "cancel". It should also tap Cancel and Confirm and expect the matching string. It should check that with two modals in sequence, each button closes and answers its own modal.